Dragging the eraser over the canvas does nothing past the first touch. Only the starting point lands in the stroke, so nothing is erased along the drag. Each move of the eraser should extend its stroke, so erasing follows the finger like the brush does.

In EraserRender, onDragStart puts a transparent eraser stroke into the selection with a single point. onDragMove then calls only strokeHistory.hitTest(contentOffset), and the comment on it admits the point list is never extended. The finished eraser stroke is therefore one dot. The brush tool has the same flaw in its onDragMove. StrokeHistoryRender is getting an appendPoint that copies the selected stroke with the new point added, and it returns early when there is no selection. I'll route the eraser through that, the same way the brush will, instead of keeping separate hit-testing logic.

The stroke types are also being renamed to PathStroke, PathKind and EraserStrokeParams. I'll import them under the old local names so the rest of this file changes little, and swap ToolType.Eraser for PathKind.Eraser. A test should start a drag, move a few times, and check that the current stroke's points contain the start point followed by each move in order. It should also check that a move with no selection leaves everything unchanged.